The simulation-mode connect test for the ISL7x108 BMS eval board only calls the board init, while a real Connect first takes the select pane's parameters. The test should follow the same order as Connect, so it catches a failure in that parameter step before the board is inited.

Today connectInSimulationModeInitsTheBoardOnTheSimulatedLink builds an ISL7x108BMSEval with a GlobalSettings on null and turns on sim mode. It then checks that initBoard returns SUCCESS and that the board reports itself inited. Connect does more than that: it first hands the select pane's parameters to the device, and only then inits the board. A fault in that first step would never show up in this test. So before initBoard I call getGUIParameters().updateDeviceParameters and expect CommonDefs.RETURN_VALUE.NORMAL, and I update the doc comment to describe the same order.

There are no panel widgets in a headless test, so I pass an empty ParameterMessage array. That is probably the simplest honest input, and an empty set should not count as an error. The test should pin three things: the update returns NORMAL, initBoard still returns SUCCESS on the simulated link, and the board ends up inited. Alongside this, the FaultControl combo panel now builds one message per row and takes the selected item as the row's value.